The admin UI tests drive screens by calling setText and performClick directly on views, even ones a person could not see or reach. A screen can therefore be broken for real users while its tests still pass. Form helpers like typing into a field and saving should act only the way a person could.

In the AdminScreens helpers, type() casts the tagged view to TextView and sets its text, and save() calls performClick on btn_save_form. Neither checks whether the view is actually visible to a person. If a layout change hid the field or button, these helpers would still work, and the tests would miss the breakage. I want the helpers to go through shared person-like actions. For typing, I'll delegate to AdminAppRule.type, which first checks CustomerAppRule.seen and fails with an AssertionError if the field can't be seen. For saving, I'll use CustomerAppRule.tap instead of a raw click. Keeping these checks in the rule classes means every test file uses the same definition of "a person can see it."

The settle logic after saving stays as it is. It waits until the view is gone, the button is clickable again, or a dialog appears. The other test files need the same switch away from direct setText and performClick. One example is the RecyclerView item in AdminLookTest, which now has to be scrolled into place before it is tapped. A test should pin down two things. A hidden field makes type() fail. A normal save still reaches the reply or the dialog.